When a request parameter's value prints as an empty string, it is skipped, but the param array keeps an empty slot for it. These blank trailing entries then reach the signed POST request and the GET request. Requests should carry only the parameters actually written.

Today the param array is sized up front. Slot 0 holds "r", and each entry from paramSet whose value is non-empty by "" + value goes to param[i + 1], with i counting only written entries. Skipped entries leave null slots at the tail, and those nulls are handed on to the request building. For the POST path they also feed the "c" header computation, which the comment says runs over the same array. For the GET path they go to createHttpGet. Either step may fail on a null pair or produce wrong output. It still needs a look how each treats nulls.

The simplest fix is to cut the array to i + 1 with Arrays.copyOf right after the loop, in both methods. Then "r" and the written pairs survive in order. I prefer trimming once to filtering nulls downstream, because the signature and the request must see the identical array. Trimming before both keeps them consistent. A test should pass a map with an empty-valued entry and check that the array length equals the written count plus one, with no null element.